The binding implementations for clickable banners, teasers and list rows each call some click adapter, from various packages and under various method names. Every call should go to one shared adapter entry point, so that click wiring behaves the same everywhere and is easy to maintain.

In this binding, when the 0x14 dirty bits change, the code sets the download image's visibility and then wires the banner's click through ClickableBindingAdapter.setOnClick from the bindingadapters package. The arguments are mCallback117 and imageClickable. Other bindings reach the same kind of helper under other names, such as setClickable, setClickListener, setClickListenerEnabled and bindClickListener, and they import it from different packages: bindingadapters, adapters and b4. The fix is to send every one of these calls, this one included, to androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments. I would not add another local wrapper on top. The text setters move to TextViewBindingAdapter along the same lines.

This file only needs its import and the one call changed. The callback instance and the enabled flag stay the same, and the included progressPanel still runs executeBindingsOn on every pass. A test should check that the banner is clickable and calls the callback when imageClickable is true, and does nothing when it is false. I still need to check that the new setOnClick accepts this argument order and treats the boolean as clickable.